Layout alignments in the discount screens are read from opaque static fields such as `s52.o` and `s52.l`. A reader cannot tell which alignment each one means without tracing the holder class. Use the standard Compose alignment names instead, so the column and row code reads plainly and is easier to maintain. Layout behaviour must not change.

In `DiscountScreens`, the column takes its horizontal alignment from `s52.o` and passes it to `wa2.a` together with `w92.d`. The row takes its vertical alignment from `s52.l` and passes it to `n7a.a` together with `w92.b_3`. Going by how these fields are used, `s52.o` is probably center-horizontal and `s52.l` is probably center-vertical. I still need to check that against `s52` itself before I swap them. I will use `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenterVertically()`, which means adding an `Alignment` import. That import doesn't conflict, because the existing fully qualified `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical` types refer to the same class.

I'm leaving the opaque `wa2`, `n7a` and `w92` helpers alone. Only the alignment fields are in scope, and renaming arrangements or measure-policy helpers belongs in a separate step. The other files should follow the same mapping for every `s52` field they use, including `s52.k`, `s52.n` and `s52.b`, so the naming is consistent across files. Any test should confirm that the column children stay horizontally centered and the row children stay vertically centered, with spacing and the flag value of 48 unchanged.